The composable lambdas in the vault screen and related UI use project-specific functional interfaces such as Callback2 and ContentAction. The Compose runtime and other code expect the standard Kotlin function types. Because of this mismatch, content lambdas and visual-transform actions cannot be passed straight to code that expects Kotlin functions. They should use the Kotlin function types so that they interoperate without wrappers.

ContentFunction currently implements app.functions.Callback2, and its invoke(Object, Object) is marked as overriding that interface. Its visual field and the matching constructor parameter are typed as app.functions.ContentAction. invoke casts the first argument to Composer2, which throws if a caller passes anything else. Other classes in the same area, VaultScreen, VaultContent and LanguagePicker, are being moved off BiCallback, Callback, ContentAction and NodeApplier-style types at the same time. ContentFunction has to follow, or the values it passes around will no longer line up. I am switching it to implement Function2<Object,Object,Object> and typing visual as Function0.

I am not writing adapters between the old and new interfaces, because that would keep two parallel type hierarchies alive. The invoke signature does not change. The Composer2 cast stays as it is, and the remaining Callback fields such as onValueChange, onFocus and onBlur keep their type in this class for now. I still need to check every place that constructs ContentFunction and make sure it passes a Function0 for the content action. That probably includes the ToggleSemantics slot, which VaultScreen now casts to Function0. A test should construct ContentFunction with a Function0 visual, invoke it through the Function2 interface with a Composer2, and confirm it composes the same as before.